The week and day thresholds are written as bare millisecond numbers, such as 604800000, 86400000 and 60*60*1000*168, and each activity and the alarm service spells them differently. A reader has to do arithmetic to see that the ad check means "one week" and that the pregnancy calculation divides by "one day". The intent should be readable at a glance and consistent everywhere.

MainActivity shows banner and interstitial ads only when the time since ultimoShare is greater than 604800000 ms. The week and day counter takes the local-clock difference between hoy and fecha, with the TimeZone offsets already folded in so daylight saving changes do not shift a day, and divides it by 86400000. GoToDateActivity and ConfiguracionActivity write the same week as 60*60*1000*168, and ConfiguracionActivity carries a comment that in part argues that this product fits in an int. ServicioAlarma and GoToDateActivity repeat the 86400000 divisor. Android's DateUtils already provides WEEK_IN_MILLIS and DAY_IN_MILLIS as long constants. Using them removes the magic numbers and the overflow worry, so that part of the comment can go. The note that a missing "compartio" key reads as 0 still holds and stays.

The values are identical, so behaviour should not change. The comparison stays strictly greater-than. The division stays integer long division, which truncates toward zero, so a future date still yields zero or negative weeks and days. The only real difference is that the divisor becomes a long literal, but diferencia is already long, so nothing shifts. A unit test worth pinning down is that a 40-day difference still gives 5 weeks and 5 days. Another is that the ad check flips just past exactly one week, not at it.